In the join list, the confirm button disappears from every row as soon as the list has scrolled past a user with join status 2. After that it never comes back, even when the data is replaced and no one is confirmed anymore. Which rows show the button also depends on scroll order. Rows whose avatar isn't loaded can also keep a stale picture and click handler from a recycled view. Button visibility should reflect the current list, and empty avatars should look and act neutral.

Right now `confirmed` is a sticky field. getView sets it to true when the row it is binding has join status 2, and nothing ever clears it. So rows bound before a confirmed user scrolls into view still show the confirm button, rows bound after it hide the button, and the adapter stays in that state after `users` changes. The Javadoc already admits this. What I actually want is a rule about the whole list: if any user has join status 2, no row offers the button. So on each bind I recompute the flag from `users` with a small helper. The helper skips null entries and returns false when the list is null. I considered computing it once whenever the data is set, but recomputing per bind is cheap for a list like this and can't go stale however `users` gets swapped. Since the flag is now fully recomputed, I drop the assignment inside the status-2 branch, which still handles showing the phone.

The second problem is view recycling. When the avatar branch is skipped, the holder keeps the previous user's picture and its JoinAvatarClickListener. In that case I cancel any pending Picasso request, set the default round header drawable, clear the listener and make the view non-clickable. A test should check three things: with one confirmed user, every row hides the button regardless of bind order; replacing the list with no confirmed users brings the button back; and a recycled row without an avatar shows the default image and doesn't respond to clicks.